SearchIconSupplier and its sibling suppliers and actions extend hr.n_2, implement gr.a_2 and expose a method named y(). These names are unclear. Callers and readers expect standard Kotlin function types with invoke(). The classes should be usable directly as Kotlin zero-argument lambdas.

Right now SearchIconSupplier is a lazy supplier that reads sugView.rootView and returns the search_icon view. It returns null when no root is set, and the cast throws ClassCastException if the id names a view that is not an ImageView. Its entry point is y() on the unclear types hr.n_2 and gr.a_2. Every sibling class uses the same pair: AdapterFactory, SugPanelSupplier, CloseButtonFinder and the rest. The parents are probably just Kotlin's Lambda and Function0 under other names. I'll switch SearchIconSupplier to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename y() to invoke(). The body stays as it is, so the null and cast behaviour is unchanged.

I'm not adding a wrapper or an adapter interface, because that would only put another layer around a real Function0. The sibling classes change the same way. Classes that returned sq.t_2.a now return kotlin.Unit.INSTANCE, and the doc comment on UnitAction that mentioned y() needs updating. Any callers that still call y() or cast to gr.a_2 need checking. A test should confirm that invoke() returns null with no root view and returns the ImageView once rootView is set.